The PDF export screen has two problems. Opening it recolors the chart rows shared with the detail screen, so when the user returns, the detail rows show the PDF text and divider colors instead of their own. And when writing the PDF fails, the share chooser still opens with no file attached, so the user gets a broken share and no explanation. The detail screen should keep its own colors, and a failed export should tell the user it failed and close the screen. PDF writing should also use the com.lowagie classes instead of com.itextpdf.

Right now `chartEntries` is whatever `ChartCardViewModel.getCardRows()` returns. The loop then sets `textColorRes` to `R.color.pdf_text` and `dividerColorRes` to `R.color.pdf_text_alpha_light` on each row in place. Those are the same `OptionItem2` objects the detail screen binds, so the PDF styling leaks back into it. The simplest fix is to build a fresh `ArrayList`: each new `OptionItem2` copies `title`, `subtitle`, `summary` and `detail` and gets the PDF colors, and the shared rows are never touched. I could instead pass a color override into `OptionListAdapter`, but that means changing the adapter everywhere it is used. Restoring the old colors when this screen closes is fragile, because it depends on the activity ending cleanly. One risk is that `OptionItem2` has other fields the adapter reads, such as an icon. I still need to check its class and the adapter so the copy doesn't silently drop something.

In `onPostExecute`, the only check today is `destroyed`, so a null `uri` still goes into `EXTRA_STREAM` and the chooser starts. With the export click now skipping the storage permission from API 29 on, the write path there probably goes through MediaStore. A failure there likely shows up as a null result, so this path matters more now. If the screen is still alive and `uri` is null, I'll show `R.string.Failed_to_send` through `TabletUtils.showMessageRes` and call `finish()`. A destroyed activity still does nothing, and a non-null uri still reaches the chooser.

Switching to `com.lowagie.text` keeps the names `Document`, `Image`, `Rectangle` and `PdfWriter`, but I need to confirm each call in the writing code compiles and behaves the same, and that the build dependency matches. Tests should check that the shared rows keep their original colors after this screen binds. They should also check that a null uri shows the failure message without starting a chooser.